A column can't declare a default value when its table is created. Rows that are inserted without that column, such as proposed IDG calendar visits saved from an IDG meeting, end up with nothing there when they should get a sensible value. Column definitions need to support an optional default.

Right now ColumnInfo's constructor takes only a name, a SQL type and a utc flag. getDefinition builds the CREATE TABLE fragment as just the name plus the type, so a table schema can't say what a column holds when an insert leaves it out. The new IDG meeting test expects a proposed visit row to come back with a picvid of -1 even though the save path probably never writes that column. The cleanest fix is a DEFAULT in the schema rather than patching every insert.

I'll add a defaultValue parameter to the constructor, store it, and append " DEFAULT " plus the value in getDefinition only when it is non-null. Null keeps today's definition text unchanged. I'll take the value as a raw SQL literal, so callers must quote strings themselves. Every existing constructor call has to be updated to pass null or a default, and the table that holds picvid needs the -1. The test should check that the saved row reads back with -1 in picvid.